RiftLightCleanup removes rift light blocks by calling setBlock with a bare numeric flag, 3. That hides what the call does: update the clients and notify the neighbours. The call should state that intent by name. This fits the wider cleanup in the mod that replaces magic numbers with named vanilla constants, and the behaviour must not change.

When the cleanup finds one of the rift lights, it swaps it for water if the state is waterlogged and for air otherwise. It then writes that replacement with level.setBlock(entry.pos, replacement, 3). The 3 is the combined update flag, meaning neighbour notification plus a client sync, but nothing says so. It also doesn't match the other callers being tidied alongside it: RiftEntity places these lights, and the plant patches use flags 2 and 3. I'll use Block.UPDATE_ALL, which is the vanilla name for that combined value, and add the import for Block.

This is only a readability fix. The flag value stays the same, so neighbour updates still fire when a light becomes water or air, and the water-or-air choice is unchanged. I'm not switching to a smaller flag. That would stop neighbours from reacting to the new block, and the lighting recheck that follows doesn't depend on that choice anyway. No new test is needed beyond checking that the cleanup still restores water and air exactly as it did before.